The start screen for a random call is built on base classes and helpers with unclear names. Its permission dialog is assembled by writing directly into the internal parameter fields of the AppCompat alert controller, not through any public API. The screen should instead use the standard AndroidX activity, dialog and permission-check calls, so it builds cleanly against the public libraries and can be exercised in tests.

What the user sees must not change. On Android 12 and later, the BLUETOOTH_CONNECT request, the "Allow Access" dialog, its Grant and Cancel buttons, and the settings shortcut all behave exactly as they do now.

Today StartLiveCallActivity extends a class called h_2. It checks the permission through e.i.c.a.a and requests it through e.i.b.a.c. When the permission result comes back under request code 1 and BLUETOOTH_CONNECT is still not granted, it builds a dialog from g_2.a. To do that, it reaches into AlertController.AlertParams and sets mTitle, mMessage, the positive and negative button texts, and their listeners field by field. It then shows the result of builder.a(). The names say nothing about what they do, and writing AlertParams fields relies on library internals rather than the public builder. That makes the code hard to read and fragile against library updates. It also makes it awkward to test: a test that wants to press the dialog's positive button will reach for androidx.appcompat.app.AlertDialog and getButton, and that needs a real AlertDialog.

Each of these calls has a public AndroidX equivalent:
- AppCompatActivity as the base class.
- ContextCompat.checkSelfPermission for the check.
- ActivityCompat.requestPermissions for the request.
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, finished by create().show().

I am mapping one-to-one rather than redesigning the flow, for example by moving to the Activity Result API. A larger rewrite would change timing and state, and the point here is that behaviour stays identical. The existing anonymous listeners can move as they are into the setPositiveButton and setNegativeButton arguments. That way the positive button still cancels the dialog, opens the app details settings intent and shows the "Go to Permissions & Grant All Permissions" toast, and the negative button still only cancels.

Several details must survive exactly:
- The request code stays 1, so the case 1 branch still matches it.
- The request is still made only while permissionState is -1, and a tap without the permission still does not start the call.
- The check in the result handler keeps using getApplicationContext(), while the click handler keeps using the activity itself.
- The title, message and button strings stay character for character, because a test or a user may look for them.
- The whole path stays behind the Build.VERSION_CODES.S check, so older devices are untouched.

Other screens in this set, such as FindOtherforCall, are also moving to AppCompatActivity. I still need to confirm that the theme of this activity in the manifest is an AppCompat descendant. AppCompatActivity throws on a non-AppCompat theme, and so would the AndroidX AlertDialog. The layout and R references stay as they are. The AlertController import goes away, and four imports are added: AlertDialog, ActivityCompat, ContextCompat and AppCompatActivity.

A Robolectric test should cover three things:
- On SDK S or later, tapping the start view with the permission denied records a permission request with code 1 and starts nothing.
- Feeding a denied result for code 1 produces an androidx AlertDialog titled "Allow Access", whose positive button launches the application details settings action.
- Once the permission is granted, a tap goes on to FindOtherforCall.